ConfirmationAnswerHandler has fallen out of step with the interfaces it relies on. ConfirmationAnswerListener now exposes the id through a getter method rather than a property. The tracking API has also changed how an ActionEvent is built and how it is tracked. The handler should compile against the current tracking and listener APIs, and it should still record the same confirmation-answer analytics.

Right now the handler overrides `id` as a Kotlin property whose getter returns `alertEvent.type`. The listener it implements now declares the id as a `getId()` function, so I override that function and keep returning `alertEvent.type`. The analytics side has the same kind of break. `trackAnswer` builds an `ActionEvent` with `category`, `action` and `keepForAvailabilityCheck` and then calls `trackingService.track(event = ..., allowMultipleValues = true)`. The current signatures take `actionName`, `actionCategory` and `success`, and `track` takes just the event, which matches the single-argument `track(...)` call the storage-error observer now uses. I map the values over as they are: "alerting" becomes the action name, "answer_confirmation" the category, and `success = true` replaces the old availability flag.

Two things get dropped. `keepForAvailabilityCheck` has no direct counterpart, and `allowMultipleValues` has no counterpart either. I probably need to check whether the new `track` still lets repeated attribute values through. The chained `addAttribute` calls for page_name, mode, value and type_alert stay as they are. A test should check that the tracked event carries these names and attributes, and that `getId()` returns the alert type.